The mandatory-poll check ("validarregistroencuestausuario") never tells the server which poll it is asking about. The client receives the poll id but drops it, so the server cannot validate the user against that specific poll. The request should carry the poll id.

Today validateUserFillMandatoryPoll in ClubServiceClient takes idPoll but calls the generic getServerMemberUserAction. That endpoint only builds action, IDClub, the member key parameter, AppVersion, Dispositivo and TipoApp, so the poll id never goes out. The REST port has no member-level GET that also carries a poll id. The closest pattern is getServerPQRAction, which adds idPQR after the keyed member parameter.

I'm following that pattern and adding a sibling method, getServerMemberUserPollAction, to ClubServiceRestPort. It puts idPoll between the member key and AppVersion. I'm not widening getServerMemberUserAction, because other actions probably share it and would start sending an empty idPoll. The call site in validateUserFillMandatoryPoll then switches to the new method and passes idPoll. A test should check that the recorded request has idPoll set to the value passed ("P1"), and that action and IDSocio still come through as before.